When a showcase block item carries both property filters and a price filter, opening it applies only the price filter, and the property filters are silently dropped. Both filters should apply together so that users see the correctly filtered showcase.

Right now, after `showcaseVM.resetFilters()`, the code assigns `showcaseVM.filtersParams` twice in sequence. The props branch builds a `FiltersBodyParams` holding only `props`. The price branch then builds a fresh `FiltersBodyParams` holding only `price`. When an item has both, the second assignment replaces the first, so the props are lost. The existing comment even says so. The cause is that each branch creates a whole new object instead of combining the two filters.

The smallest fix is in the price branch. When `item.filter.props` is also non-null, it builds one `FiltersBodyParams` with both `props` (copied via `toMutableMap()`) and `price`. Otherwise it keeps the price-only object. I leave the props-only branch as it is, so items with only props behave the same, and I update the comment to match. Mutating the existing object would be another option, but I'm not sure what `FiltersBodyParams` exposes as mutable, so building a new object is the safer choice. A test should check all three cases: props only, price only, and both, where both must keep the props and the price.